On one screen, the location controller that the screen connects is not the one its mappers and presenters read the position from. Each injection point gets a fresh controller, so they never receive location updates. The screen and its fragments need to share a single controller for that screen, so that the position they read is the one the screen connects.

Right now DaggerActivityComponent builds a new LocationServicesController every time getLocationServicesController() is called, from getLocationServicesFactory() and getLocationProvider(). The class comment says nothing is scoped at the activity level. So whatever the activity connects is a separate object from the controller held by each mapper or presenter. Those read the position from a controller that was never connected. The other activity-level bindings are meant to stay unscoped, so I only want to change this one.

I'll hold the controller in a field on the component and create it lazily on first request, then return that same instance afterwards. The component belongs to one screen, so this shares the controller across the screen and its fragments without making it application-wide. I'll rewrite the class comment so it no longer says nothing is scoped. I don't expect concurrent access, since injection probably happens on the main thread, so I'll skip synchronization. A test should check that two consumers injected from one component get the identical controller, and that two separate components get different ones.